When the same tree node is moved more than once within a single move command, undo does not restore it correctly. The second move replaces the recorded place the node came from, and a cancelled later move (because of virtual nodes) wipes out the record of an earlier real move. Undo should return the node to its very first position, and it should not fail when there is no node to move.

Today the method builds a fresh CommandTarget for the source (this.destination), with its anchor set to the source's current parent, and puts it into this.entries. A later put for the same source only keeps the ordering position. The origin data is overwritten with wherever the node sits after the earlier move. Also, when the drag is cancelled because TreeOperations.isRemovable(dragged) is true, the entry is simply removed. If an earlier move was recorded, that record is lost, and undo skips a move that really happened. And a null destination probably throws when it calls getParentElem.

I'll return false early on a null source. Before putting, I look up the previous entry. If there is one, I carry over its originIndex. Unless its mode is MoveMode.REPLACE, I also carry over its anchor and mode, since a replace entry's anchor shouldn't be taken on. On the cancel path I put the previous entry back if it existed and only remove the entry otherwise. Recomputing the original place some other way would need the tree's old state, which no longer exists. Tests should cover: moving twice and then undoing restores the first index and parent; a move followed by a cancelled move keeps the first entry; an entry in REPLACE mode takes on only the index; a null destination returns false.